Several adapters and screens still use chat-flavoured names even where they have nothing to do with chat. The notifications and boarding screens call their adapters `chatAdapter`. The adapters use `ChatViewHolder` and take a `tripClickListener`. This misleads anyone reading or changing the code. Each name should describe what the thing actually holds. Behaviour must not change.

In the notifications fragment, the observer on `linesLiveData` builds a `NotificationsAdapter` and stores it in a property called `chatAdapter`. It then assigns that adapter to `rv_notifications`. The name is probably left over from copying the chat screen, and it invites confusion with the real `ChatAdapter`. The boarding fragment and boarding dialog do the same with `BoardingAdapter`. Inside `NotificationsAdapter` and `BoardingAdapter`, the view holder is still `ChatViewHolder` and the constructor parameter is `tripClickListener`. Even `ChatAdapter` takes a `tripClickListener`, though it is a chat adapter. I'll rename these to `notificationsAdapter`, `boardingAdapter`, `NotificationViewHolder`, `PassengerViewHolder` and the matching listener names. That is cleaner than adding comments that explain names which are wrong.

This is purely a rename, so every reference has to move in step. In this file that means the assignment in the observer and the adapter assignment on the RecyclerView. The boarding fragment also calls `notifyDataSetChanged` and `notifyItemChanged` on the old property. Before finalising, I need to check that nothing outside these files, such as a layout or another class, refers to `chatAdapter` or the nested view holder classes. No test is needed beyond confirming that it compiles and the lists still render and respond to taps.